GameAddonsViewModel still depends on the old GameRepository and keeps a separate AddonsUiState field. Elsewhere in the app, repositories are being consolidated behind the API layer. This view model should get its configuration data the same way, so it stops pulling in the legacy data and games packages.

Right now GameAddonsViewModel holds repositoryProvider as an a_2 provider of data.GameRepository. It also has a public uiState field typed as games.AddonsUiState, alongside gameInfo, addonRepository and addonDataSource. Other view models are moving off their old repository types. TransactionHistoryViewModel now calls through apiRepository, and AvatarAddonsViewModel now reads CounterStore from its state holder. This class should follow the same direction. I'm retyping repositoryProvider to a_2 of app.api.ConfigApi rather than introducing a new provider field, so injection keeps the same field name. I'm dropping the uiState field and its import, which probably means nothing in the class still reads or writes it.

Before finishing I still need to check every call site that uses repositoryProvider.get(). Each one has to call methods that ConfigApi actually exposes. Anything outside the class that touches uiState needs checking too. The dependency wiring that fills repositoryProvider must also supply ConfigApi. A test should confirm the view model builds with a ConfigApi provider and that the addon fetch path still works through it.